The expired-unpaid order detail screen still depends on the older shared row widgets: the order item row and the summary row from the generic UI components package. It also builds its view model from only the order id in the navigation arguments. The other activity-detail screens (pharma, unpaid) are moving to the order-item views in the order module and to passing the full activity detail. This screen should do the same, so that all these dialogs share one set of item widgets and one way of handing their data to the view model.

Right now this fragment imports OrderItemRowView and SummaryItemView from app.ui.components. It builds each item row with an onImageGalleryClicked lambda that receives the image URL directly. It styles the grand total with itemValueColor. The view model is resolved through Koin with parametersOf(navArgs.orderDetail.orderId), so it is keyed on the id alone. The expired pharma sibling is switching to OrderItemView and SummaryItemView under app.order.item. They pass parametersOf(navArgs.activityDetail) to the view model, and this screen should match them.

The new OrderItemView takes a callback that receives the item model, not a URL, so the gallery opener becomes openImageGallery(it.itemImage). The new SummaryItemView names its colour parameter textColor, so the accent colour moves to that name and still marks the grand total apart from the subtotal. The BaseDialogFragment full-screen flag is passed positionally as true, as the unpaid pharma screen already does, probably because the named form no longer fits the constructor. I could keep the id-keyed view model and fetch the detail inside it. But the arguments now carry an activityDetail, and the siblings inject that directly, so I follow them.

The view model definition for ExpiredUnpaidOrderItem has to accept the whole detail instead of an id. The nav graph argument also has to be named activityDetail. Both still need a look. Rows should stay in list order, with missing image URLs still mapped to empty strings. The grand total should still come from orderTotalPrice, not from the item sum. A test should check that tapping an item image opens the gallery with that item's itemImage. It should also check that the grand total row shows orderTotalPrice in the accent colour.